When the user-number lookup or the bind-login request fails, the caller waiting on `UserNoFetcher.awaitResult()` can block forever. This happens on a non-"MCA00000" return code and on a network error. Even on success, a result that arrives before the wait starts can be missed. Every exit path should release the waiter, and failures should come back as a bundle with `payState` set to "1".

The class also has to move off the old `com.mr.http` networking package onto `com.velrorio.http`, as the rest of the app is doing. That includes the renamed login-check accessor on the user-number response.

Today `awaitResult()` takes the `resultHolder` monitor, calls `wait()` exactly once, and then returns `resultHolder.getBundle()`. This has two faults. If the response lands and notifies before the caller reaches `wait()`, the notification is lost and the thread sleeps forever. A spurious wakeup makes it return whatever the holder has, possibly nothing. Worse, several paths never touch the holder at all. The else branches for "GetPaySysUserNo" and "BindUserLogin" only show a toast with `responseCommon.getMessage()`, and `onErrorResponse` is empty. So any server-side rejection or network error leaves the caller stuck.

I'll turn the single wait into a loop that checks for a non-null result before waiting and re-checks after every wakeup. That handles both the early-arrival case and spurious wakeups with the holder we already have. A `CountDownLatch` would also work, but the holder is already the lock and the data carrier, so a predicate loop is the smaller change. For failures I'll add one private helper. It builds a fresh Bundle with `payState` = "1" and hands it to the holder. I'll call it from both non-success branches and from `onErrorResponse`, so every failure exit produces a result. The holder's accessor becomes `getResult()`/`setResult()`.

Some things still need a look. `setResult` on the holder class probably has to `notifyAll` under the same monitor, or the loop just waits forever on a non-null-less holder. I'll check that. The success branches, past what I'm touching, presumably already deliver a result; I need to confirm they use the renamed setter. I should also check that `payState` "1" is the failure marker callers actually test for. One edge case remains: the `try` wraps the whole loop, so an `InterruptedException` still breaks out and returns whatever `getResult()` holds. That may be null, and callers should tolerate it.

The library move is mechanical. `MR_VolleyError` becomes `HttpError` in the `onErrorResponse` signature. `MR_ApplicationController.responseCommon` becomes `LKL_ApplicationController.responseCommon`. `HttpUtils`, `IRequestListener` and `ToastUtils` come from `com.velrorio.http.util`. The user-number response's `getLoginFlag()` is now `getLoginChk()`; I'll keep assigning it to the local `loginFlag` so the downstream logic is untouched. Other fetchers and the activities migrate the same way, and the activities also pick up the renamed base-class hooks. Those are separate files but must land together for the build to pass.

Tests should pin four things:
- `onErrorResponse` releases a thread blocked in `awaitResult()` with `payState` "1".
- A non-"MCA00000" return code on either action does the same.
- A result set before `awaitResult()` is called is returned immediately rather than hanging.
- A successful "GetPaySysUserNo" still reads `userNo`, `isExist` and the login check from the new accessor.